Several fields in the video editor are named for the wrong thing. ReverseActivity stores the video's length in videoRotation, SpeedActivity stores it in videoOrientation, and the side-by-side screen uses firstOrientation and secondOrientation. Each value comes from FileUtils.getDuration and is sent as the "duration" extra, yet reads as an orientation or rotation. This misleads anyone touching the progress screen logic. The names should describe what the fields hold, and behaviour should not change.

In the compression-finish runnable, the check that decides whether to release the player and open ProgressBarActivity reads reverseActivity.videoRotation. The same field is sent as the "duration" string extra. In ReverseActivity that field is assigned from FileUtils.getDuration(this, videoUri), so it is really the length. The comment above the check repeats the wrong name. Because of this, the nonzero guard looks like a rotation test when it is actually a test for a usable duration. I am renaming the field to videoDuration rather than adding a separate duration field, because the value is already right and a second copy would only risk the two drifting apart.

The rename has to happen everywhere the field is used, all in the same change. That covers ReverseActivity's declaration and its assignment. It covers ReverseConfirmListener, whose 12000 limit and "duration" extra read the field. It also covers SpeedActivity and SpeedSaveNameDialogListener, and the firstOrientation/secondOrientation pair used in SaveNameDialogListener. While I'm in ReverseActivity, I'll also rename trackSelector to extractorsFactory and sourceFactory to mediaSource, since those names are wrong in the same way. The comments need updating along with the code. Behaviour must stay the same: the same zero check, the same String.valueOf extra, and the same compressed file path. A test should confirm that the "duration" extra still carries the getDuration value and that ProgressBarActivity is still skipped when that value is zero.